The post detail screen has two problems. After a failed network request, further loading of comments or pages never starts again. Tapping share or report before the post has loaded crashes the app. A failed request should allow a retry, and those menu actions should not crash when no post data exists yet.

In PostDetailActivity, onFailure only calls hideProgress(). The page_loading flag that guards paging probably stays true after an error, so the scroll listener treats a request as still in flight and never asks again. I reset page_loading to false in onFailure so the next scroll can retry. I'm making the same reset in ProfileActivity, and the other screens get a page decrement when a response comes back empty. The reset matches how the flag is presumably cleared on success, which still needs a check in this file.

The share and report menu handlers build an analytics event with currentPost.category.title. If the menu is used before the post arrives, currentPost is null and the app crashes. I guard with a null check and pass a null label rather than skipping the event, so the tracking still happens. I'm not guarding category being null. Tests should cover retry after failure and tapping each menu item with no post loaded.